When an alarm rings, the player ignores the alarm's configured volume. For example, an alarm set to 80 does not play at 80 percent, and alarms meant to start silent and ramp up do not start at 0. The ringing sound should honour the alarm's starting volume from the very first moment.

In AlarmSoundInstance, the start routine sets the volume first. That is either setCurrentVolume(0) for a null alarmItem or an increasing-volume alarm, or the alarm's own volume otherwise. Only after that does it call mediaPlayer.setSoundToPlay(song, soundDuration > 0L) and then onClickPlayOrPause(). setSoundToPlay is where the underlying ExoPlayer gets built. So the earlier volume call probably hits no player, or one that is about to be replaced, and the new player starts at its default volume.

The simplest fix is to move setSoundToPlay up, right after the state resets, so the volume branch runs against the freshly built player. I don't want to make setCurrentVolume remember a pending value, because that spreads the problem into the player helper. The ramp timer still starts later and keeps using the same player, so its behaviour shouldn't change. A Robolectric test should ring a real scheduled alarm with volume 80 and check that the ExoPlayer's volume is exactly 0.8f and playWhenReady is true.